The maps tab's content class doesn't build. It reaches for a colour token with an unclear name, and for camera, marker and permission helpers whose names don't resolve. It also uses the accompanist permission state without opting in to its experimental API. I want the screen to compile against the permission API and the helpers that the rest of the maps package actually provides. Behaviour should stay the same: a placeholder when there are no sites, the camera recentred when the zoom changes, markers for the offices, and a button on the denied-permission screen that either re-asks or opens the app's settings.

The class takes a MultiplePermissionsState in its constructor, but nothing opts in to ExperimentalPermissionsApi, so every use of that type is flagged. Opting in on the class is the simplest fix because the type sits in a constructor property, so a per-function opt-in would not cover it. Both empty-state icons are tinted with d1.y_2.c, whose meaning is unclear and which doesn't resolve to anything I can rely on. I'll use a plain neutral gray from Compose instead. I'll write it fully qualified so I don't add a Color import next to the AppColors one.

The camera effect is the subtler problem. LaunchedEffect is called with zoom.value and a CenterCameraEffect instance in the second position, which Compose treats as the effect block, not as another key. The comment above it says the effect is keyed only on zoom and reruns when the zoom changes. So I'll keep zoom.value as the single key and do the camera work inside a trailing lambda by calling MapsCameraUpdate with scope, mapRef and location. The other comment, about mapRef being written on every recomposition, should then name MapsCameraUpdate, since that is what reads it. An edge case: location can change without the zoom changing, and that won't restart the effect. This matches the stated keying, so I'm leaving it as is. The map content moves from SitesMapContent to mapSediMarkersContent with the same three arguments. I still need to check that its signature really takes state, viewModel and context and returns what GoogleMap's content parameter expects.

For the denied-permission button, PermissionRequestAction doesn't resolve. OpenAppSettingsAction already does both jobs. When shouldShowRationale is true, it launches the multiple-permission request again. Otherwise it sends the user to the app's system settings page. That is the behaviour the button should have after a denial, so I'll reuse it rather than write a second action. One caveat comes with it: its settings Uri uses a package name written literally, so that string has to match the app id.

Tests should pin down a few things. The button should launch the permission request when a rationale is due and open settings when it isn't. The camera effect should rerun when the zoom value changes but not on ordinary recompositions. Both empty states should still show the placeholder icon and its text. Beyond that, the main check is simply that the module compiles with the opt-in in place.